WelcomeActivity builds the intent that opens the app's details screen in system settings using a hand-typed action string. A typo in such a literal would only show up at runtime. The intent should use the platform's defined action, matching the cleanup of other hard-coded intent actions.

In WelcomeActivity, the code that sends the user to settings checks Build.VERSION.SDK_INT. On GINGERBREAD and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and uses a "package" URI for getPackageName(). On FROYO and below it falls back to Intent.ACTION_VIEW. The literal works, but the compiler cannot check it. Elsewhere in the project, "android.intent.action.DIAL" literals are being replaced with Intent.ACTION_DIAL, so this spot should follow the same pattern.

The matching constant is Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider, which needs a new import. It holds the same string, so behaviour does not change. The pre-Gingerbread branch and the URI stay as they are. A test only needs to confirm that on API 9 and above the launched intent still has the application-details action and the package URI.